The order, tax, receipt and promotion code now works on the shared route record for each order line, but that record cannot hold most of what an order line needs. There is nowhere to keep tax ids and percentages, gross, net and total amounts, per-unit promotion and discount amounts, bonus and base quantities, the promotion-in-reach suggestion, or the display texts for amounts. Order lines should carry all of these on that one record, with readers for the values other code asks for, so order, tax and receipt handling keep working.

Today the record ends with a few plain text fields (text, caption, notes), and its existing columns get reused for order lines. Going by how the rest of the code uses them, summary holds the item code, pageNumber the item number, heading the quantity and distance the price. Callers are moving onto this record: the return saving in DbOrderTransaction takes a list of RouteRecord in place of CartItemData, and PromotionCalculation prices a line from tran.distance plus tran.perimeter and adds to tran.promoAmount. Fields like promoAmount, taxAmount, lineTotal and priceWithTax do not exist on the record yet, so that code cannot work.

I will keep reusing the existing columns for what they already hold and put a comment at the end of the record, below those columns, saying which order-line column each one maps to. A second line type would push the same conversion work back into every caller. The values that have no existing column get their own fields. Numbers start at zero and strings start empty, so receipt formatting never sees a null. Some fields need a short note because their names do not say what they mean: anchor is the second tax id, zoomLevel is the gross amount tax is computed on, vetoRate marks a discount already included in the gross, and dip and gradient hold the promotion suggestion. I also add getters, because other code reads these values through them. getSpan returns lineTotal, which is an odd name, and getUnitCode returns name, the unit of measure.

The record is Parcelable, so I still need to check whether these values have to survive parcelling. Tests should check that each getter reads its intended field, that new strings default to empty, and that the proportional promotion amount still comes out right from the price and charge columns.